The colour picker screen (MyActivity) is hard to work on. It extends a base class with an unclear one-letter name. It reaches the action bar, fragment manager, back dispatcher, slider listeners and item-touch helper through short, unclear member and class names. It also imports model, state and drag-callback types from packages where the rest of the picker no longer looks for them. The screen should be written against the public AndroidX, AppCompat and Material APIs and the project's current packages, and it should still behave the same. That way it builds alongside the other picker classes and can be read and maintained.

Today MyActivity extends a class named `i`. It gets its action bar through `w()`, which returns a `K`. It hides that bar by checking and setting a field `q` and calling `f(false)`. The fragment manager comes from `t()` as a `b0_2`, and the transaction is built as `new a_2(fragmentManager)`, then `d(fragment, id)` and `f(false)`. The touch helper is a `v_2` attached with `h(...)`. The back dispatcher is a `y_2` from `a()`, and its callback is added with `a(...)`. The angle slider is typed as `m3.d_2`, and the listener is pushed straight into its `m` list. None of these names says what it does. The imports for `FillMode`, `GradientKind`, `InitialState` and `SelectedColorsDragCallback` also point at `app.fillstyle`, `app.pickerstate` and `app.reorder`. The sibling picker classes now import these from `model`, `state` and `app.dragdrop`.

The fix is to map each unclear call onto the documented API it stands for, with no change in behaviour. The base class becomes `AppCompatActivity`, and the bar comes from `getSupportActionBar()`. The old code only hid the bar when its flag was not already set. `ActionBar.hide()` on an already hidden bar should do nothing, so calling it after a null check is enough. For the fragment, `beginTransaction().replace(containerId, pickerFragment).commit()` matches the add-into-container step. I read `f(false)` as a plain commit that does not allow state loss, so `commit()` rather than `commitAllowingStateLoss()` is probably the right match. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The back dispatcher becomes `getOnBackPressedDispatcher().addCallback(...)`, still wrapping the `S_2` callback. The slider is typed as `Slider` and uses `addOnChangeListener`. The other gradient picker classes make the same move.

Some spots need more than a rename. The layout manager was built with only an orientation argument. The public constructor that fixes orientation also needs a context and a reverse flag, so it becomes `new LinearLayoutManager(this, 0, false)`. That keeps the strip horizontal and not reversed. `k0(count)` on the RecyclerView is its scroll-to-position call, so it becomes `scrollToPosition` with the same argument. The alpha label used a helper `P_2.g` that only joined an int and a string. Plain concatenation gives the same text. The existing comment about float division still holds, because the `(int) (alpha / 255 * 100)` expression stays as it is.

Two names on project types have to follow their classes. `InitialState` in `state` exposes the starting colour as `initialColor`, so `this.color` reads that field. `SelectedColorsAdapter` takes the list and index through `setSelectedColors`, so the call after attaching to the RecyclerView uses that name. I still need to confirm both against those classes, along with the `model` enums and the `app.dragdrop` callback constructor. `S_2`, `l_2`, `ActionCallback` and the `j.b`/`j.d`/`j.i` null-check helpers stay as they are. Renaming them is wider than this screen.

I could keep `i` and add readable wrappers around its members. That would leave the screen tied to the unclear base and out of step with the other picker classes, which already use `DialogFragment`, `FragmentTransaction`, `ItemTouchHelper` and `addOnChangeListener`. Moving to the public types directly is simpler and keeps the whole picker consistent.

A test should launch the activity with a `picker_details` extra holding an `InitialState`, then check several things. The action bar is hidden. The picker fragment sits in the container view. The selected-colours list scrolls horizontally and accepts drag reordering. The gradient preview appears when `fillMode` is `GRADIENT`. A back-press callback is registered. The colour taken from the state matches `initialColor`. The alpha label for 128 should still read "50%".